The leaderboard fragment does not build. Its toolbar-style reference in onResume names the nested toolbar type in a form the compiler cannot resolve, so the screen cannot set its "Leaderboard" toolbar. The listener and pager-adapter classes that drive the leaderboard also need the fragment's state: the GPS tracker, the profile handler, the pager adapter, the leaders list, the day and type filters, the selected filter and type, and the rank display. They cannot reach any of it today. The fragment should compile, keep its current toolbar behaviour, and give those helpers access without making its fields public.

Today onResume checks that toolbarHandler is non-null and then calls onToolbarStateChange with RTEnums$ToolbarType.BoneBadge and the title "Leaderboard". The file imports com.eltatra.rovertown.Util.RTEnums$ToolbarType. In Java source, `$` is an ordinary identifier character, so this import asks for a top-level class with that exact name. The toolbar type is probably an enum nested inside RTEnums, so the name does not resolve. The fix is to import RTEnums and write RTEnums.ToolbarType.BoneBadge. The null guard, the BoneBadge style and the title stay as they are. Several sibling fragments use the same broken form and get the same correction.

The second need is access. gpsTracker, profileHandler, pagerAdapter, leaders, dayFilters, typeFilters, selectedFilterIndex and selectedTypeIndex are private, and so is showMyRank. The listener and adapter classes that use them sit outside the fragment. I could widen the fields to package or public visibility, but the helpers may not share this package. Widening would also expose every field for writing. I could fold the helpers back in as inner classes, but that makes the file much larger. Instead I'll add public static accessors that take the fragment as an argument. That matches the pattern SubmitDiscountContainerFragment, RedeemOnlineFragment and SupportContainerFragment are getting. Setters exist only where a helper has to write: leaders, selectedFilterIndex and selectedTypeIndex. showMyRank is reached through a small static wrapper that forwards the rank.

Edge cases. The list getters return the live lists, so a helper that changes dayFilters or typeFilters changes the fragment's own state. setLeaders replaces the reference rather than copying. typeFilters has no initializer, and leaders may not be loaded yet, so either can probably be null when a helper first calls in. Callers need to handle that, and I should check where the filter lists are filled. The helper classes themselves still have to be updated to call these accessors, which is work outside this file.

A test should pin down that onResume with a handler present passes BoneBadge and "Leaderboard", and that with a null handler nothing is called. It should confirm that setting and then getting the selected filter and type indices returns the same values. It should also check that the rank wrapper reaches showMyRank with the rank it was given.